The share-table flow in the mobile table component no longer compiles. WaiterOpenFragment's public surface was renamed: the result callback field and the method that displays the dialog have new names. Sharing a table should keep working exactly as before, with the selected TableTO delivered back to the caller.

The share-table method builds an Observable. Inside subscribe it creates WaiterOpenFragment.newInstance(OpenTableStatus.SHARE_TABLE, sourceTable), gives it a TableCallback, and opens the dialog. onSuccess passes a non-null TableTO to the emitter, and the failure path calls emitter.onError. The fragment was reworked alongside other open-table renames, such as OpenTableEvent becoming TableOpenEvent in the main table fragment. Its callback field is now called callback, and its display method is now called show. This caller still uses tableCallback and showDialog, so it breaks.

I am doing a straight rename at the call site. I am not adding a compatibility alias in the fragment, because that would keep two names for one thing. The callback body stays the same, including the null check on tableTO and the error forwarding. I should check two things: that show() still does what showDialog() did, and that callback is still typed as TableCallback. Other callers of WaiterOpenFragment probably need the same rename. A test should confirm that choosing a table emits it and that an exception reaches onError.